Multipart photo uploads from MultipartFormPostEx come out wrong. When the photo stream hands back data in short pieces, as a pipe does, the uploaded file is corrupted or cut short. Form field values with characters outside ASCII, such as "café", are garbled on the server. A failure while writing the file part is only logged, so a broken body still gets posted as if nothing went wrong. The request and response streams are also never closed. Uploads need to arrive byte-for-byte intact and text fields need to keep their characters. Reporters attach photos and type descriptions in their own language, so both matter.

In writeFileField the copy loop reads into buffer but then writes bufferSize bytes rather than the count that read returned. It then resizes bufferSize from fstream.available(). When a read returns fewer bytes than asked, the stale tail of the buffer goes out as file data. When available() reports zero, bufferSize drops to 0, the next read returns 0, and the loop ends before the file is fully sent. The fix is to write exactly bytesRead bytes and stop consulting available() at all. available() is only an estimate and says nothing about end of stream, so bufferSize should stay fixed. For text fields, writeBytes(value) keeps only the low byte of each char, which is why accented text is mangled. Writing value.getBytes("UTF-8") fixes that.

The catch in writeFileField logs and swallows the exception. I'll rethrow it and declare IOException on the method, so a failed file read stops the post instead of sending a truncated body. Callers of writeFileField probably need a look to make sure they propagate or handle that exception rather than ignoring it. I'll close stream2 after _out.writeTo, and close the response InputStream after turning it into a string, so connections are released. MultipartFormPost has the same copy-loop, encoding and swallowing problems and gets the same fixes. The same UTF-8 concern also covers RESTClient's StringEntity and RESTRequest's form entity.

The test should feed the photo through a FileInputStream whose read never returns more than a small number of bytes. It should then check that the server gets the full photo. The description it sends should contain a non-ASCII character so any encoding loss shows up. A separate check should confirm that UTF-8 JSON bodies come back through RESTClient unchanged.